The login request in PasswordPresenter builds its parameter map in a variable named `m`. The repayment presenter numbers its maps `params2` through `params5`. These names say nothing about what the map holds and differ from call to call. The request code should use one clear name for these maps so it is easier to read and keep consistent. The requests themselves must not change.

In the password login path, the presenter hides the keyboard and calls `navigateToLogin`. It then fills a `HashMap` called `m` with "mobile" and "password" and passes it through `getView().signParams` into `dataManager.login`. The single letter tells a reader nothing. The repayment presenter has the same habit with numbered maps. Each of those maps lives inside one method or branch, so the suffixes do not separate anything. They only make the code look as if several maps share a scope.

I am renaming each map to `params` at its declaration, its `put` calls and its `signParams` argument. I am not pulling the map building into a shared helper. The keys differ per request, so the naming is the only real problem. The keys, values, signing and scheduler chain stay exactly as they are. In `RePayPresenter` the `params5` block also calls `putAll(getParams())`. I need to check that the local `params` does not shadow or clash with a field or method there. This is a pure rename, so the existing login and repayment tests should still pass and need no new assertions.